In the settings screen, some local variables have throwaway names. `s` holds the action bar title, and `intents` holds the intent that opens the night clock when the launch-time row is tapped. This makes the code harder to read, and it sits badly beside the LCD theme screens, which are being given descriptive names in the same cleanup. The variables should get names that say what they hold. Nothing the user sees should change.

In `SettingsActivty`, the toolbar setup builds a `SpannableString` called `s` that holds "SETTINGS". It applies a `TypefaceSpan` over the full length and passes the result to `actionBar.setTitle`. In the `R.id.ll_launch_time` case, an `Intent` named `intents` targets `NightClock`. It is wrapped in a one-shot `PendingIntent` with request code 0 so that `AlarmManager.cancel` can clear the earlier alarm, and the existing comment says that same pending intent is reused for the new alarm. Neither name tells the reader anything, and `intents` wrongly suggests a collection. I will rename them to `title` and `nightClockIntent`. The other screens use the same cleanup approach, for example `fontNumbers`/`fontText` in place of `face1`/`face2`.

This is a rename only, so I need to update every reference inside each scope. For `title`, that covers the constructor call, `setSpan`, the `length()` bound and `setTitle`. For `nightClockIntent`, it is the `getActivity` call. I will keep the request code, flags and span range exactly as they are, so the cancel still matches the pending intent that the LCD theme screens schedule for `NightClock`. I should still check that neither new name shadows a field in the class. No test is needed beyond confirming that the build passes and that the settings title and the launch-time picker behave the same as before.